Entering an invite code that is not a valid integer, such as one with letters or one too large for an int, crashes the study screen. The user should see the invite error instead. Separately, leaving the screen should stop the presenter from observing the activity's lifecycle.

Right now requestInviteInfo passes Integer.valueOf(inviteCode) straight into YunApi.getClassByInviteCode. The comment above that call already says the code must parse as an int, but nothing enforces it. Input with letters, or a value above Integer.MAX_VALUE, throws NumberFormatException on the UI path and crashes the app. I'd rather parse the code into a local first, catch the exception, call showInviteError and return early. That reuses the error the user already sees for a bad code, and it skips the network round trip. Empty input also throws, so it gets the same handling. A test should feed letters, an empty string and an over-large number, and check that the error shows and no API call is made.

onDestroyView only unregisters from EventBus today. The presenter stays registered as an observer on the activity's lifecycle. Since the activity outlives the fragment's view, the presenter probably keeps reacting after the view is gone. I'll remove the observer there, guarding against a null presenter or activity. I still need to check where it is added so that re-creating the view adds it back.